Two problems in the in-app web page screen. Any page that asks for the user's location gets it right away, with no prompt, and users should decide this themselves. Pages for hosted PDF or MP4 files on qiniu.evdenex.net also get a title that is most of the URL, when it should be just the file name without its extension.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` whenever a callback is there, so every origin is granted location without the user knowing. I want to show an AlertDialog built on `activity`, naming the origin, with OK granting and Cancel denying. I make it non-cancelable so one button is always pressed and the callback is always answered; leaving it pending could stall the page. Retain stays false, so the user is asked again next time and no choice is stored. The call to `super` stays as it is. One edge case needs a check: the dialog is probably unsafe if the activity is already finishing when the prompt comes.

The title bug comes from `StringQueries.indexOf(t, "/", 0, ...)`. It finds the first slash, which for a full URL sits right after the scheme, so the substring keeps nearly the whole address. Using `t.lastIndexOf('/') + 1` gives just the file name, and the existing extension stripping then works on that. A string with no slash still works, because -1 + 1 is 0. Tests should check that OK grants and Cancel denies with the right origin, and that a nested hosted URL becomes a bare file name.